When I add a card in the editor with a question picture and use Next through question, answer and Save, the card is stored and the editor empties for the next card. But the next card seems to inherit the previous card's picture: if I give it only an answer, Save does not complain that the question is missing. Each new card after save-and-next should start with no pictures of its own. An answer-only card must be rejected for its empty question.

In CardEditActivity, save-and-next replaces mCard with a fresh card from mDataProxy.loadNewCardData and clears mOriginalQuestionAnswerId. However, mQuestionMediaHandler and mAnswerMediaHandler are only assigned in loadData, so they keep pointing at the saved card's media folder and state. On the next save, mCard.addQuestionMedia(mQuestionMediaHandler.save()) probably hands the old card's question picture to the new card. Then the question counts as non-empty and the empty-question error never appears. I could clear the old handlers' contents, but they are bound to the old card's folder. The cleaner option is to do what loadData does: build new MediaHandler instances for question and answer on the card's media folder from MediaUtils.getCardMediaFolder(mSubjectId, mCard.getId()), passing the new mCard. I also update the comment about when the handlers are assigned, because they are no longer assigned only in loadData.

The test in OlderAppTest opens the editor for a unit with storage mounted. It picks a question picture with the crop saved and fills in question and answer. It presses Next three times and waits until the question is empty and a card with "die Katze" and question pictures exists in the DAO. Next it types only an answer, "the dog", and presses Next twice. It then asserts that the question editor's error is card_edit_question_empty_error_message. That pins down that the picture does not carry over to the next card.